Several test classes each keep their own private copies of the same small helpers: waiting with the main looper's clock moving, reading the next toast, clicking a view by id, and typing into a field. The copies drift apart and bloat each class. The tests should share one set of these helpers from their common base class.

Right now GoodsTest defines private static until, toast, click and type. AccountTest has its own type, click and toast. FindTest has its own until and a toast that does something different: it only returns ShadowToast.getTextOfLatestToast(), with no waiting and no reset. I'm moving until, toast, click and type into AppTestBase as public statics, and deleting the copies from GoodsTest and AccountTest. In FindTest the local toast would hide the shared one and mean something else, so I'm renaming it latestToast. Its callers poll it inside until, or assert on it directly after a tap.

One difference to watch: GoodsTest's toast waited through until, which advances the looper by 100 ms each round. The shared toast uses plain waitFor, like AccountTest's did. GoodsTest's toast checks probably still pass because its screens are already loaded through until, but that needs a check when I run it. GoodsTest can then drop its ShadowToast and BooleanSupplier imports, and the base class picks up ShadowToast, Duration and EditText. The existing account, find and goods tests passing unchanged are the real check here.